The fight screen's code is hard to follow because many names say something other than what they hold. The flag that tracks the chapter 294 surgery turn is named after the egg. The flag for whether the egg is picked up reads as "was shown". The chosen weapon is called a progress value. The stage result methods are named after a greater or lesser roll even though each handles both outcomes. The damage parameter is called an enemy line. The cast error also names the wrong interface. Please make the names match their meaning without changing any game behaviour or saved progress.

I am working in FightFragment. In chapter 294, `eggFightActive` is set from `GamePrefs.getSurgeryTurn` on restore. It is cleared at the end of every surgery round, and the click listener reads it to decide whether the next tap rolls a surgery round. It does not track the egg. The egg selection comes from `wasShown`, which the toggle listener flips along with the up/down egg image, and its doc says that true means the down image is shown. So I am renaming these to `surgeryFightActive` and `eggSelected`. `progressValue` is read from `GameProgressStore.getSelectedWeapon`, passed to `DamageCalculator.weaponAttack`, and removed through `GameProgressStore.removeWeapon`, so it is the selected weapon id. Its setter, which PagesActivity's `setSelection` calls, becomes `setSelectedWeapon`.

The stage methods are misleading in a different way. `guardianGreaterResult` branches on `isGreater` itself and resumes at `attackState` 3. `guardianDiceResult` resumes at 4. On the surgery side, `surgeryLesserResult` also branches on `isGreater` and resumes at 4, and `surgeryGreaterDice` resumes at 5. Names that describe the roll suggest that a caller picks a method by outcome, which is wrong. I am naming them by round: `guardianFirstRoundResult`/`guardianSecondRoundResult` and `surgeryFirstRoundResult`/`surgerySecondRoundResult`. The `onViewCreated`-style resume chains that dispatch on `attackState` have to use the new names, and so does any listener that calls these methods. I still need to look that up in the rest of the project.

In `applyDamage`, the first parameter is documented as a value type: 0 for strength, 1 for health. It is also forwarded to `onPlayerValueChanged` as that type, but it is called `enemyLine`. Renaming it to `valueType` is enough. The branches stay as they are, including the quirk that any other value still plays the hit sound and leaves the player unchanged. I am fixing the `onAttach` message as well, because it says "OnReturnToTextListener" while the cast is to `ReturnToTextListener`.

The listener classes get the same treatment. `ToggleImageListener` only toggles the egg, so it becomes `EggToggleListener`. The win button's listener, `ResetGameListener`, becomes `FightWinListener` after the button it is attached to. Those class files move with the rename. I want to check the reset listener's body once more before renaming it, to make sure it does nothing beyond the win flow.

I considered keeping the old identifiers and adding comments. Comments already exist in several places, though, and they still contradict the names ("Both egg states clear eggFightActive"). Readers keep tripping over the names, not over missing prose, so a rename is the honest fix. The line I am holding to is that persisted keys do not change. `GamePrefs.setSurgeryTurn`, `setTurnSurgeryState`, `getGuardianoTurn` and `GameProgressStore`'s selected-weapon storage all keep their names and meanings. That way, a saved fight restored after the update resumes exactly as before. Only in-memory field and method names change.

Because these fields are package-visible and used across many listener classes, every one of them has to be updated together. That includes FightClickListener, GuardianFailListener, SurgeryRollListener, SurgeryCheckFollowUpListener, SurgeryLoseAgainListener and SurgeryRollAgainListener, plus comments that mention the old names. Otherwise the build breaks. FightTest reads `fight.progressValue` directly, so it needs to assert `fight.selectedWeapon` instead. The existing guardian test, which checks that the weapon is taken away and that the selection falls back to 1, should stay green as it is. It pins down the main thing I care about, which is that behaviour is identical. A restore test for chapter 294 with a nonzero surgery turn would also be worth running, to confirm the resume dispatch still reaches the renamed round methods.